Temp_PermissionActivity, like several other classes, holds dead code. There is a static block that builds a tag string nobody reads, and the request dialog looks up two buttons it never uses. Clear this out so the code is easier to read and lint warnings go away, with no change in behavior.

In Temp_PermissionActivity the static initializer builds a local tag from getSimpleName() and then drops it. The dialog setup also fetches btn_cancel and btn_go_setting through findViewById into locals that are never read. The note text, the tips view and the message builder are all used, so those stay. Removing the static block and the two lookups changes nothing at runtime. getSimpleName() and findViewById have no side effects this code depends on. The buttons are probably wired up elsewhere, likely inside PermissionDialog, but I should check that before I take out the lookups.

Other files have the same problem: leftover log strings that are never printed, and imports that are now unused. I'm removing those in the same pass, but only what is truly dead. Where a local is just returned, I inline the return. There is no new behavior to test, so the check is that the project builds and the permission dialog still shows the same note and buttons.